The router activity opens no screens: the `when (fragmentId)` block is empty, so every id leaves the content frames blank. Id 102 should open the meeting chat and id 104 the meeting PDF export. Back on the meeting chat should go to the fragment first, and leave the activity only if the fragment does not handle it.

Right now `when (fragmentId)` has no branches, so any id, including the default 0 from a missing extra, adds nothing. I'll map 102 to a new `MeetingChatFragment` and 104 to `MeetingExportPDF`. Both go through `showFragment` with `false`, following the call's existing pattern. Other ids still fall through with empty frames, as the comment says.

`onBackPressed` finds the fragment in `content_frame` but then ignores it and always calls `super.onBackPressed()`. The comment says a fragment returns true when it handled back. So when the fragment is a `MeetingChatFragment`, I'll call its `onBackPressed` and only call super when it returns false. I'm checking the concrete type instead of some shared back-handler interface. That keeps the change small, but it means other fragments still get the default back. I still need to confirm `MeetingChatFragment.onBackPressed` is reachable and returns Boolean. Its constructor cast also needs `EntityModule<*>` to compile.

Tests should check:
- 102 and 104 put the right fragment in the frame.
- An unknown id leaves the frame empty.
- Back finishes the activity only when the chat fragment returns false.